In GetSettingCodeActivity, several callback parameters have vague or misleading names. The Volley error listener calls its argument arg0, and the request lifecycle overrides call an integer "counter" that actually identifies which request it is. Renaming them to say what they hold would make the activity easier to read and maintain, with no change in behavior.

Right now the anonymous Response.ErrorListener in this activity takes a VolleyError named arg0. It ignores that value: it dismisses the loading indicator and shows the network_error toast. The onRequestError and onRequestFinished overrides take an int named counter and pass it straight to the super implementation. That int is probably the request identifier that BaseActivity uses to tell requests apart, not a running count, so "counter" misleads anyone reading these methods. I'd confirm that by checking BaseActivity's parameter naming.

I'll rename arg0 to error and counter to requestCode. Parameter names are local, so the overrides still match BaseActivity's signatures and callers see no difference. I'll leave the method bodies alone and not add logging of the error, so behavior stays exactly as it is. No other files need to change. A test has nothing new to pin down beyond the activity compiling and its existing error and finish paths behaving as before.